The news layout picker still reads and stores the large/small choice through the `isLargeLayout` property on `appPreference`. The rest of the app reaches its settings through method calls on `getAppPreference()`. This screen should do the same, and the highlighted option must still match the stored choice each time it returns.

In `onStart` the activity passes `preference.appPreference.isLargeLayout` to `updateLayout`. This runs on every start, not only in `onCreate`, so the highlight follows the stored value. In `onClick`, tapping `largeContainer` sets that property to true, calls `updateLayout(true)` and picks `ga_layout_large`. Any other view sets it to false, calls `updateLayout(false)` and picks `ga_layout_small`. Other call sites are moving from property access to explicit methods on `getAppPreference()`, so this screen follows the same style. Reading becomes `getAppPreference().isBetaEnabled()` and writing becomes `getAppPreference().setShowTutorial(...)`. The `updateLayout` calls and analytics labels stay as they are.

The risk is that the read and the write now go through differently named methods. I still need to confirm that both are backed by the same stored value. If they are not, the choice would not survive a return to the screen. I also need to check which other screens use those same methods. A test should tap the large option, run `onStart` again, and expect the large highlight. It should then do the same for the small option.